Two scoring bugs need fixing. A test result that is re-evaluated after its answers change can stay marked passed even when it no longer earns a pass. Section percentages for two right and one wrong answer do not come out as 67 in the section report and history. Both should match the overall score.

The stored test result keeps its pass status across evaluations. When I change the user's answer map, for example setting "Q.1" to a wrong selection, and call evaluate() again, isPassed() should reflect only the new answers. It probably only ever sets the flag to true and never clears it. The fix is to recompute passed from scratch on every evaluate rather than patch the caller. The existing round-trip assertions, "Passed - 50% 1/2" plus the per-question right and wrong checks, must keep holding.

In ProgressReport, addScoreNew takes per-section counts as an Integer pair. With {2, 1} for "Basics" I expect 67, the same as the overall figure passed in. The current arithmetic probably truncates (giving 66) or divides the wrong terms. Rounding should give 67 for two out of three. The section report and the first entry of the section history have to agree, so both need to come from one computation. My tests pin down pass status being cleared on re-evaluation and the value 67 in both places.